In `ContactTopView.setCheck`, the two icon lists are called `indexList` and `indexList2`. The names don't say which list holds the highlighted icons and which holds the dimmed ones. Readers have to look up the drawable names to tell. Rename them so each name says what its icons are for, with no change in behavior.

Right now `setCheck` builds two lists of three drawables each. `indexList` holds the person/group/discuss "normal" icons and `indexList2` holds the "gray" ones. For each button, it checks whether `mButtonList.indexOf(button)` equals `index`. If it does, the button gets the normal icon at `index`. Otherwise it gets the gray icon at its own position. The nearby comment notes that an out-of-range index leaves every button unselected. Nothing is actually wrong here, but the generic names make the selected and unselected branches easy to confuse.

I'll rename the lists to `normalIcons` and `grayIcons`, after the drawable suffixes. I won't use selected/unselected wording, because "normal" is the chosen state in this view. `ContactTopViewNew` gets the same treatment, but there its second list really holds "selected" mipmaps and is chosen for the active tab, so it becomes `selectedIcons`. Each name follows what its resources actually are. In `ContactTopView`, the only other edits are the two `getDrawable` lookups. The bounds setup, the compound-drawable calls and the indexing stay as they are. Since behavior doesn't change, an existing or simple check that the chosen button shows the normal icon and the others show gray ones should pass without any change.